The mod constructor currently registers only the entity registry and the network setup. The mod's blocks, items, creative tabs, custom mob effects and roulette feature therefore never reach the game. They need to be wired into mod loading so they actually show up and work in-game.

Right now the DorbenoMod constructor registers itself on the Forge event bus and gets the mod event bus. It hands only ModEntities.REGISTRY to that bus and then queues RuletasNet::register during common setup. The block, item and tab deferred registers in net.mcreator.dorbeno.init, and the effects in the fan package, are never attached to the mod bus. Forge only fires a deferred register's entries when it is registered against the mod event bus, so that content never exists at runtime. The roulette logic in Ruleta needs its own bus hookup too.

I want to attach each REGISTRY to the same bus in the constructor, before entities, so the blocks and items are in place before anything that depends on them. Then I call Ruleta.iniciar(bus) rather than hand-registering its listeners here. That keeps its wiring inside the feature. I still need to check that Ruleta.iniciar exists with that signature and that the tabs reference items that are now registered. A test should confirm that the blocks, items, tabs and effects appear in their registries after load.